The photo picker field (FileHelper.PhotoPickerField) cannot build the photo menu's screen content. It holds the menu's visibility and the pending capture as MutableValue, but the variant-0 content only takes MutableState. The picker should work with the state it already holds.

Variant 0 of ComposeScreenContent takes two action targets, a Context, a flag saying whether a photo is set, a Function1 callback and two MutableState values. The photo picker keeps the menu's visibility and the pending capture URI as MutableValue. So, as things stand, its call site does not match any constructor. I will add an overload that takes those two as MutableValue, casts them to MutableState and delegates to the existing constructor. All behaviour then stays in one place.

The cast assumes that every MutableValue the picker passes is also a MutableState. That probably holds, but I still need to check it, because otherwise the call fails at runtime with a ClassCastException. I could change the picker to hold MutableState instead, but that would touch more code than one delegating constructor. A test should build the content through the new overload and confirm that toggling the menu state and setting a pending URI reach the same fields the existing constructor uses.